The int carried from the comment reply flow through the presenter into `showNewCommentListResult` is called `position`, but it is not a row position. It is a view id, and callers pass R.id.commentList, which the view then looks up on the holder. Only a comment inside the method explains this. Anyone reading the signatures would assume it is an adapter index and could pass the wrong thing. The parameter should be named for what it really is across the delegate, the contract and the presenter, with no change in behaviour, so the reply-and-refresh path reads correctly.

Right now `showCommentActionSheet` and `openReplyDialog` take `final int position` and thread it into `commentPresenter.getNewFiveCommentList`. The presenter hands it back untouched to `showNewCommentListResult`, both on success and with a null list on error. That method calls `holder.getView(position)` and casts the result to `CommentListView`. So the value is a view id the whole way through, and the comment "position holds a view id here; callers pass R.id.commentList" is there only because the name says otherwise. The contract already uses `listId` for this same meaning in `showDelCommentResult`, so the best fix is to adopt that name rather than invent a new one.

I'll rename the parameter to `listId` in the delegate's two helper methods and in its `showNewCommentListResult` override. The same rename goes into the `ExpandCommentContract` View and Presenter declarations of `showNewCommentListResult` and `getNewFiveCommentList`, and into `ExpandCommentPresenter`, including its pass-through comment. The leftover comment in the view shrinks to just "Callers pass R.id.commentList."

`delComment` in the Presenter interface still declares `position`. I'm leaving it alone because I haven't checked what its callers pass, and it needs a separate look before it gets renamed. Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. Any other implementers of the contract will probably want the same rename for consistency.

Behaviour should be identical, so no new logic needs testing. A useful check is that a reply through either path still refreshes the right row. The image-less direct reply and the "回复" sheet item both call `openReplyDialog` with the caller's id. The test should cover both a successful fetch and the null-list error case reaching `showNewCommentListResult` with R.id.commentList.